The onItemClick handlers in BrandFavoriteSearchActivity and in several adapters, activities and fragments use bare integers such as 16 and 5 to tell actions apart. Readers can't tell what each number means, and senders and receivers can drift apart. The action codes should be named and shared on both sides.

Right now BrandFavoriteSearchActivity switches on raw ints. The case for 16 handles the favorite toggle, casts values[0] to SBrandItem and logs analytics. The case for 5 handles a category tab pick, cast to VBQ05Data.SubList.Item. BrandFavoriteSearchAdapter sends those same literals, and the only thing tying the two sides together is a comment. The same pattern repeats elsewhere: 1, 6, 10 and 15 in the brand list, direct list and use-history screens. I'll switch the cases to the named constants on OnActionItemListener: ACTION_FAVORITE, ACTION_TAB_BTN, ACTION_GO_DETAIL, ACTION_DROP_DOWN, ACTION_ISSUE_CARD and ACTION_ITEM_PAGING. Naming them in one place is better than a local constant per screen, because every listener implements that interface.

The constants have to be compile-time ints, or they can't be used as case labels. Each one also has to keep its current value: ACTION_FAVORITE must stay 16 and ACTION_TAB_BTN must stay 5. Otherwise any sender that still passes a literal breaks quietly. The not-yet-converted senders and the interface definition still need a look. A test should check that tapping a favorite and picking a category still reach the right branch with the same payload casts.